Wikipedia lookups in the web view break when the searched word has spaces, '#', '?', '&' or non-Latin characters. The page request is malformed or lands on the wrong article. Following a link inside the article also makes the web view start the same load twice. Looked-up words of any kind should open the right article, and followed links should load once inside the view.

In WebViewActivity, every branch that opens an article pastes the raw word onto "http://" + lang + ".wikipedia.org/wiki/" and passes it to loadData. This covers the zh case, the branch that runs from the language-choice handler, and the default case. A word like "New York" or "C#" therefore yields a broken URL, or one whose tail is read as a fragment or query. I want to percent-encode only the word with Uri.encode and leave the prefix alone. Encoding the whole URL would also mangle "://". The history key still uses the raw word plus lang, so saved entries keep their readable form. One edge case still needs a look: Uri.encode also escapes '/', so titles such as "AC/DC" become %2F, and I need to check that Wikipedia resolves that form.

shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super's result, which is probably the default false. False tells the WebView to load the URL itself as well, on top of our call. Returning true marks the link as handled. The WIKI class has the same override and needs the same fix. A test should check that the loaded URL carries the encoded word and that the override returns true.